The generated message classes in app.proto, ModelSpec among them, are built on a set of in-house types: MessageDispatcher, a dispatch hook, ByteData, MessageList with BackedMessageList, and MessageSchemaInfo. These do not match the protobuf lite runtime the rest of the code is moving to, and classes disagree on which list and byte types they use. ModelSpec should use the standard protobuf byte and list types and the runtime's dynamic-method contract. That way it behaves like every other message class and works with the shared runtime.

Right now ModelSpec implements MessageDispatcher and answers the runtime through dispatch(int, Object, Object). Case 1 returns memoizedIsInitialized, case 3 builds a MessageSchemaInfo from the default instance and an object table, and cases 4 to 6 return new instances, builders and the default. Its fields use ByteData for kind and MessageList with BackedMessageList.EMPTY for inputs, outputs and extras. The sibling classes are being moved to ProtoMessageOrBuilder, dynamicMethod, ProtoList/ProtoArrayList, RawMessageInfo and com.google.protobuf.ByteString. That includes EventBatch, ProductList, StatusMessage and ListHolder. If ModelSpec stays on the old types it probably stops compiling against the shared base, or it hands the runtime a schema object the runtime does not understand. So I switch it over the same way: keep the method numbering and the switch bodies, rename the hook, and swap in the types one for one.

outputs and extras start aliased to inputs, so all three share the empty list until they are mutated. I keep that. I also need an explicit import for app.codec.ModelConfig, since the config field's type lives outside app.proto, plus the ByteString import. The schema object table stays exactly as it is. A test should check three things. First, that dynamicMethod(3, …) returns RawMessageInfo wrapping DEFAULT_INSTANCE. Second, that a new instance's kind equals ByteString.EMPTY. Third, that a ModelSpec with inputs and outputs still round-trips through serialization.